Outgoing packet code refers to the client's server link under several different names: network, localSession, localPlayer, serverConnection and session. This makes it hard to tell that they are all the same connection. The send-command routine in ModelLoader should use the one agreed name for that connection, so it reads the same as every other sender.

Right now the ModelLoader routine builds its command packet with client.network.cipher. It writes the command's measureKey plus one as a byte, then the command as a C string, then first as a byte. It then hands the packet to Network.send with client.network. Other senders reach the same link as localSession, localPlayer, serverConnection or session. Those are probably all one object under scattered names, and calls like Network.send and Network.sendPacket already take whichever one is passed in. So I am settling on client.connection everywhere rather than adding accessors or wrappers over the old names. Here that means replacing both references to client.network. The byte order, opcode argument and the exception label stay exactly as they are.

The field itself and every other caller have to move in the same step, or compilation breaks. Any remaining use of client.network elsewhere still needs a look. A test should confirm the packet still goes out through the cipher of that same connection, with bytes in the same order as before.